The main navigation activity no longer builds against the reworked ride, efleet, logging and command-router code. Some classes have moved packages, some singletons are now reached differently, and the ride and availability controllers have renamed their methods. The command router also needs a host screen that it can ask to do two things: show the payment tab when a flat rate is started from the meter's start view, and tell the driver when the internet connection is missing. Without that host, the flat-rate flow has no screen to land on and connection failures are never shown to the driver.

Today the activity imports EfleetState from the trip.efleet package. It calls LogSender.instance.sendLogs, and in onCreate it checks getRideController().isInitialized() before calling getAvailabilityController().initialize(). That check deliberately runs before super.onCreate. All of these names belong to the old API. EfleetState now lives under efleet.state, and LogSender is reached through INSTANCE. The ride controller exposes hasActiveRide and the availability controller exposes onRideStarted. Other callers are being moved the same way, for example DefaultCommandRouter.INSTANCE.handleAction in the manual fare screen. I keep the shape of onCreate as it is and only swap the names. Whether the negated hasActiveRide check together with onRideStarted still expresses what the old pair meant deserves a second look, but changing that logic is outside this step.

The router wants a host object. This activity already implements a TripHost from trip.host, which has onTripHostChanged. The router's interface carries the same simple name, so I implement it by its fully qualified name, com.solralio.curb.router.TripHost, instead of renaming either interface and touching every other implementer. I could write a separate adapter object, but the activity already owns bottomNavigationView and showErrorMessage, so implementing the interface here is the shortest path.

Going by the router's needs, openSummary should select Tab.PAYMENT.resId on the bottom navigation. That makes a flat rate from the meter's start view end up on the payment tab, where it gets charged. showConnectionError should call showErrorMessage with the check_internet_connection string. Setting the selected item probably goes through the existing onNavigationItemSelected handler, so the payment fragment loads the usual way. A test should check that openSummary leaves the payment tab selected and that showConnectionError shows that exact string. A smoke check that sending logs still works after the LogSender change would also help.